The group-call screens (scheduling, cancelling and modifying a call) each hardcode their own full conference API address instead of using the app's shared endpoint definitions. If the service base changes, these calls break or drift. The goal is for all group-call requests to follow the shared service base.

Today GroupCallActivity builds the schedule request from a literal absolute URL. GetCallLogListActivity does the same for cancel and update, and it repeats the update literal when it passes that URL to fireSaveConferenceLog. Every other endpoint in Contacts_URL is derived from SERVICE_URL, so these three calls silently ignore any change to that base. My fix is to add ScheduleCall, cancelSchceduleCall and updateScheduleCall to Contacts_URL, derived from SERVICE_URL like their neighbours, and point the call sites at them. Changing only the string inside each activity would leave four more copies to keep in sync.

I am keeping the odd "Schcedule" spelling. It is unclear whether the server expects it, and correcting it would change the path. This only works if SERVICE_URL resolves to the same base those literals used, and I need to confirm that. Other places probably still hardcode conference paths, so I should search for them. A test should check that each new constant resolves to the exact path the screens requested before, spelling included. It should also check that the URL passed to the conference log matches the URL actually called.